Several tests in the user profile test class follow another user the same way. Each one taps the follow button on that user's profile and then waits for the confirmation toast "关注成功，互关即成好友～". These two steps are copied into each test. When the wording of the toast or the way following works changes, every copy has to be found and edited, and a copy that is missed makes its test wait for the wrong thing.

Following should be one step in the test code, named for what it does. The tests should still check the same things as before.

In this test class, following a user is currently two lines wherever it happens. The first clicks `btn_user_follow` on the view that `profileOf` returns for the target user. The second awaits `Steps.lastToast()` equal to "关注成功，互关即成好友～". The pair appears in the star follow test, in `aFansMenuRemovesTheFanUnderTheRowSayingSo`, and twice in `blockingEndsTheFollowsBothWays`. Other test files are being cleaned up in the same way, for example phone binding moving into `Steps.bindPhone`. Here I want the same for following.

I'll add a private static `follow(UserInfo other)` in this class. It does the click and the toast wait, and it can throw Exception like the calls it wraps. I keep it in this class rather than `Steps` because it depends on `profileOf`, which belongs to this test. For now only these tests follow from the profile button. If another class later needs it, it can move to `Steps`.

The second follow in `blockingEndsTheFollowsBothWays` is different. Its await has an extra condition: it also waits until `Steps.refreshUser(me.getUid()).getIs_follow()` is "1". After `follow(me)` I add a separate await on just that condition. The toast is confirmed first and the follow state second, while the old code waited for both together. Both still have to become true before the test goes on, so the test checks the same things.

One edge case: the helper does not reset the toast before clicking. An earlier identical toast could therefore satisfy the wait. The old inline code behaved the same way, so this change leaves the timing as it was. The tests themselves stay as they are, and the right check is that they still pass with the helper in place. If any of them start to hang or flake, the toast wait is where I would look first.